When the download service cannot store an image on disk, the whole download queue stalls. This happens when writing the file fails or when a 7z archive yields no file. The failing image stays in a non-final state, the next image is never requested, and every series queued behind it hangs. A separate problem is a series started just as the queue moves on to its next series, which can end up fetching the same image twice. Wanted: an image that cannot be stored is recorded as failed, its temporary archive is cleaned up, and the queue carries on with the next image and series.

Right now the store-and-unpack block catches IOException and only prints the stack trace. Nothing writes a final state for the image, and nothing calls beginDownloadItem again. The chain depends on each finished image calling beginDownloadItem, so one disk failure ends the chain. If a 7z archive extracts nothing, control just falls through. No exception is raised, so the image is never marked failed and the temporary archive stays in the cache path.

I'll make the empty-extraction case a real failure. It deletes the temporary archive and throws an IOException, so it joins the same catch as a write failure. In that catch I record the image as ERROR through DcmDatabaseManager.updateFinishDcm, using DownloadUtils.getDcmEntity, and then call beginDownloadItem to keep the queue moving. I prefer one failure path to a separate "skip" branch, since both cases need the same two steps: mark the error and continue. mImage is used in the catch. The finally block already checks it for null, so I need to confirm it is always set by that point. In the presenter, an IOException should still notify the view through getImageDataAgain, so the service gets the data and hits its own failure path instead of hearing nothing.

For the double fetch, I set isThreadBlank to false as soon as a download begins in beginDownloadItem. Then a series started during the handoff does not see an idle thread and launch a second fetch.

Tests: block the target folders of a 7z image and a raw image with plain files. Check that each ends as ERROR, the other images and later series finish, and the 7z cache file is gone. A second test starts a series mid-handoff and checks that no image is fetched twice.